The coupon view model's constructor and banner parsing do their null checks through an opaque helper, `rm.j_2`, with one-letter methods `f` and `e`. That hides what the checks do and ties the file to an unclear dependency. These checks should use Kotlin's standard runtime intrinsics instead, like the other view models and list items being updated alongside it, with the same parameter and expression names in the messages.

Today `CouponViewModel` checks that `analyticsManager`, `globalEvents` and `resourceComponent` are not null by calling `j_2.f` with the parameter name. After parsing the banner JSON and casting it to `NewMemberCouponBanner`, it calls `j_2.e` with the "Gson().fromJson(this, Ne…CouponBanner::class.java)" text. From how they are used, `f` appears to be the parameter check and `e` the expression-value check. I am swapping the `rm.j_2` import for `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments, so the messages stay the same.

A local alias or wrapper would keep the odd name in play. Using the real Kotlin class matches what `SaveForLaterViewModel`, `SearchResultsItemViewModel`, `ProductListItem` and `ListDetailViewModel` are moving to. I need to confirm the Kotlin stdlib is on this module's classpath and that nothing else in the file still uses `j_2`. The parsing, the cast and the field assignments stay as they are. A test should pass null for each checked parameter and assert that the exception names the right parameter. It should also confirm that valid banner JSON still yields the same `banner`.